The client has no way to log in to a game server. It should let a user do that and then set up a new game from the lobby. Today the lobby's new-game form cannot store what the user picks in the bet settings: buy-in, minimum and maximum buy-in, and limit versus no-limit. Those choices need to reach the game options so the server receives them.

BetWidget extends ChipWidget. Right now it only handles its separator data, so the lobby's new-game panel has nothing to call when it pushes bet-related values. ChipWidget is gaining setters that write option keys, plus a serialize method that produces the key=value text that load reads. BetWidget needs matching setters so the panel can drive it. The current bet maps to BUY_IN, the max bet to MAX_BUY_IN, and the min stack to MIN_BUY_IN. The limit flag maps to the position index, 1 for limit and 0 otherwise, which serialize turns into GAME. I'm overriding setMinBet to write MIN_BUY_IN and noting that the panel passes a buy-in here, not a seat count. Setters for hands, spins, wins and losses have no option behind them, so I leave them as no-ops rather than invent keys.

I route everything through options.setPreference and reuse setPositionIndex, not new fields. That way serialize picks the values up without extra plumbing. A test should check that limit produces "limit" in GAME after serialize. It should also confirm that min bet and min stack both land in MIN_BUY_IN. The last one written wins, and the test should pin that.